The offline playback test checks that a downloaded film opened from the downloads list with no network plays from local storage and never asks the stream server. It does not check subtitles. A viewer who turned English subtitles on and downloaded a film expects those subtitles offline, read from the file stored beside the video. Extend the offline test so it also covers this. With the viewer's choice of English subtitles on, turning to full screen should show the film's first subtitle line, and the stream server should still get no new calls.

Today `downloadedFilmPlaysFromStorageWithoutNetwork` sets up a downloaded film, opens it offline, and checks three things: the player gets the unscrambled head (byte 4 is 0x5d), a `gui_surface` view exists, and the count of "stream" backend calls does not change. Nothing checks the subtitles that were downloaded with the film. So a regression where offline playback loses subtitles, or quietly fetches them over the network, would pass unnoticed. I want to cover P9-11 in this same scenario instead of writing a new fixture, because the downloaded package "m003" and the no-network driver setup are already there.

The subtitle line only shows in full-screen mode, and the player probably reads the viewer's stored preference. So before the film is opened I store "subtitles-enabled" as "true" and "subtitles-lang" as "en" through `SharedPreferencesUtils`. I also turn on `ACCELEROMETER_ROTATION` in system settings, so the device is allowed to follow the phone's orientation. After playback starts, I take the current activity and switch Robolectric's qualifiers to "+land". Then I call `onConfigurationChanged` with a copy of its current configuration, which stands in for the phone turning. Simply reusing the landscape path that `FullScreenSubtitlesTest` probably drives would need that test's own setup. Reusing only its view-tree helper is lighter.

To read the shown line I need `FullScreenSubtitlesTest.subtitleLine`. It walks the views and returns the text of a shown plain TextView, and it is package-private today. The two tests live in different packages, so I make it public rather than copying the traversal. Subtitle parsing and rendering may happen asynchronously. I poll up to 60 times, with a "wait:100" step each time, until the line reads "City Lights Again", and then assert it once more so a failure gives a clear message.

The test should pin down two things. First, the stored subtitle file supplies the first cue, which is the film's title. Second, the stream call count equals the earlier `streamCalls` after subtitles appear, so neither full screen nor loading subtitles reaches the stream server. Whether subtitles could come through some other backend endpoint still needs a look. This assertion only covers "stream".